Two local variable names in the LDAP helper code are misleading. In the account-expiry conversion, the raw value is counted in 100-nanosecond intervals, but the variable calls it nanoseconds. In the username-attribute lookup, the fetched attribute is called "temp". Rename both so readers are not misled, and leave behaviour unchanged.

In the expiry code, the attribute string is parsed into a long named nanoSecs. The code treats 0 or -1 as "never expires". Otherwise it divides by 10000 and adds -11644473600000L to get epoch milliseconds. Dividing by 10000 to reach milliseconds only works if the unit is 100 nanoseconds, and the existing comment confirms this: 116444736000000000 becomes 11644473600000 ms. The arithmetic is right, but the name suggests plain nanoseconds, which would need division by 1,000,000. Someone could "fix" it wrongly. Renaming the variable to hundredNanoSecs makes the name match the math. In getUsernameAttributeValue, "temp" says nothing, and "attr" reads as the Attribute it is.

These are pure renames of locals, so there are no callers to update and nothing outside the methods changes. I am not touching the deprecated new Long(...) or the broad catch, to keep this change behaviour-neutral. Existing tests should still pass. If a test is missing, it should pin the example from the comment: 116444736000000000 maps to the epoch. It should also check that 0 and -1 mean no expiry, and that a missing username attribute yields null.